The keyboard switcher's position-change handler is hard to read and review. Its parameters are named as if they carried a key value, a popup type and a key-down flag. In fact they carry the key code, the auto-caps flags and the recapitalize mode, which is how the rest of the class uses them. Several comments also send readers to a sliding-finish callback by a name that does not match the method that actually undoes temporary switches. Please make the names and comments match what the code does, without changing keyboard behaviour.

`onPositionChange` receives three ints and dispatches on `keyboardState.switchState`. Case 3 looks for `-3`, case 4 for `-1`, case 1 checks separators and letter codes, and case 2 toggles back on a separator. After the switch it handles code 39 outside alphabet mode, letters that update the shift state and log on pages 3 and 4, and `-14`, which forces the alphabet. The first parameter is clearly a key code: it is compared against key constants and passed to `KeyboardState.isSeparator` and `KeyCodeUtils.isLetterCode`. The other two are passed straight into `toggleAlphabetAndSymbols`, `updateShiftState` and `setAlphabet`.

Those same calls elsewhere in the class use `autoCapsFlags` and `recapitalizeMode`. The `-3` branch of the press handling, for example, calls `toggleAlphabetAndSymbols(autoCapsFlags, recapitalizeMode)`. Inside `onPositionChange`, though, the parameters are named `keyValue`, `popupType` and `isOnKeyDown`. `popupType` is being passed where auto-caps flags belong, and `isOnKeyDown` where a recapitalize mode belongs. Anyone reading this method would think it forwards a popup type and a key-down flag into the shift logic. That is wrong, and it hides the link to the press handling that set up `switchState` in the first place.

The comments have a related problem. Three of them explain that setting `switchState` to 3, 4 or 5 lets `onFinishSliding` undo the switch. As far as I can tell, the method in this class that reacts to those states at the end of a slide is `onPaddingChange`, so the comments point readers at the wrong place. Before I rewrite them I should confirm that `onPaddingChange` really does handle states 3, 4 and 5. The `-3` comment also names `onPositionChange`, and the case 3 branch here handles that, so that half is correct.

The fix is only a rename. The parameters become `code`, `autoCapsFlags` and `recapitalizeMode`, matching the names used elsewhere in this class. The three comments then name `onPaddingChange`. I could instead write a comment over the method explaining what `popupType` and `isOnKeyDown` "really" mean, but that keeps the misleading names at every use site. Renaming is cheap here because Java does not tie parameter names to the interface. The `@Override` stays valid whatever the interface declaration calls its parameters. Still, I should look at the `KeyboardState.SwitchActions` or keyboard-actions interface that declares this method, and at its callers, in case their names or docs carry the same confusion. Anything I find there is worth fixing too, but it is not required for this file to compile.

I need to be careful that every occurrence is renamed consistently, since a missed `keyValue` would simply fail to compile. It matters more that I do not swap the order of the two trailing arguments in any call. `autoCapsFlags` must stay first and `recapitalizeMode` second in `toggleAlphabetAndSymbols`, `updateShiftState` and `setAlphabet`, exactly as before. The empty branch in case 1 and the break structure of the switch should be left alone, since this change should not alter control flow.

Behaviour should be identical, so tests should lock in the current results. In state 3, code `-3` should reset `switchState` to 0 when in alphabet mode. In state 4, code `-1` should move to state 1. In state 2, a separator should toggle back and clear `wasSymbolShifted`. Code 39 outside alphabet mode should toggle and return. A letter should call `updateShiftState` with the given flags and mode. `-14` should call `setAlphabet`. Checking that the flag and mode values reach those calls unchanged and in order is the main guard against an accidental swap.